Cancelling the current course's certificate from the training screen no longer matches the training manager and network calls. It should send the cancel as a user cancel, not a failed certification, and cope when the server returns no status answer. Otherwise the cancel path breaks.

Today TrainingManagerCancelClosure1x1 reads the course id through getIdOfCourse(). It calls networkManager.cancelCertificate with ignoreTokenExpiredError = false and promises a non-null StatusAnswer. The other training closures now read idOfCourse and idOfContent as properties. The course-finish path calls cancelCertificate with certificationFailed = true when the training is not passed, which suggests the flag now records why the certificate is cancelled. Those closures also return StatusAnswer?, so the network layer probably yields null when it gets no answer. I switch to the idOfCourse property and widen the return type to StatusAnswer?. I pass certificationFailed = false, because cancelling from the screen is the user's choice, not a failed attempt. I keep the `!!` on the course id, since this closure only runs with a course loaded.

Whoever runs this closure probably now needs a look, so it handles a null answer and does not assume a status. The other cancel closures, 1x2 and 1x3, change the same way. A test should check that cancelling passes certificationFailed = false with the current course id. It should also check that a null answer is passed through and does not throw.